The first-time-user tour on the home screen can crash. When it moves to the next image, it frees the previous image's bitmap. That bitmap may also be cached and shared by the framework, so freeing it can break other places that show the same image. The tour should switch images without crashing.

Right now redrawFTUE casts the ImageView's current drawable to BitmapDrawable and calls recycle() on its bitmap before it calls setImageResource with the next resId. That causes two problems. First, the cast throws if the drawable is ever something other than a BitmapDrawable. Second, and worse, drawables loaded from resources are probably backed by bitmaps that the framework caches and shares. Recycling one can leave another view, or a later load of the same resource, drawing a dead bitmap, which raises "trying to use a recycled bitmap" errors.

I won't try to make recycling safe, for example by copying bitmaps or decoding them myself. Instead I'll stop owning the bitmap and just clear it with setImageDrawable(null), then load the next image. That drops our reference and leaves memory to the framework and the GC. The null check on the drawable stays. The BitmapDrawable import and the old comment go. A good test steps through the tour and then shows the same resource again elsewhere, checking that neither crashes.